SoftwareResetTest carries its own private recursive helper for finding a button by its text under a container. SecurityScreensTest already has an identical private helper. Two copies of the same search can drift apart, so the GUI tests should share a single button-lookup helper. The test's behaviour must stay the same: it still clicks "Reset Module..." and then "Reset" in the dialog.

Right now SoftwareResetTest defines a private static `button(Container, String)`. It walks `root.getComponents()`, returns the first `AbstractButton` whose text equals the argument, recurses into nested containers, and returns null when nothing matches. SecurityScreensTest holds a private helper with the same signature and the same body. I want one copy. The test in SecurityScreensTest already uses that helper, so the simplest fix is to widen it from private to package-private and give it a short doc comment saying it returns the matching button or null. Then SoftwareResetTest can call `SecurityScreensTest.button(...)`. I could instead pull it into a new shared utility class, but that adds a file for a single method. Both tests probably sit in the same package, which is what package-private visibility needs, and I should check that.

In SoftwareResetTest I delete the local `button` method and the `AbstractButton` import that only it used. I leave the `Container` and `Component` imports alone unless the compiler flags them, since other code in the file may still use them. The `dialog(String)` helper stays where it is. The two calls, for "Reset Module..." on the frame and "Reset" on the dialog, stay on `invokeLater`, because the first one opens a modal dialog. No new test is needed. The existing reset test passing unchanged is what shows the shared helper behaves the same.